The quote page between Page455 and Page457, like its sibling pages, does not build. Its base activity, the ad SDK types it references, and the back-press fallback helper it calls do not match what the project actually provides. The page should compile against the activity base and ad library classes the project really has, and route back-press through the current fallback. Once an interstitial loads, its full-screen callback should be able to reach the page itself. Banner sizing, interstitial gating and navigation should behave exactly as before.

Page456 extends a class named `j`. It declares its banner as `AdView` and its interstitial as `InterstitialAd`, and it builds requests with `AdRequest` and `AdRequest.Builder`. It sizes the banner with `AdSize`, listens with `OnInitializationCompleteListener`, `FullScreenContentCallback` and `InterstitialAdLoadCallback`, and reads `LoadAdError` and `AdapterStatus`. Back-press falls to `AdFallback.handleBack()` when no interstitial has loaded. None of these names match what the project's ad package in `d.c.b.a.a` exposes. The types available there carry short names: `e` for the request with `e.a` as its builder, `f` for size, `h` for the banner view, `k` for the full-screen callback, `l` for the load error, `x.a` for the interstitial, `x.b_2` for the load callback, and `v.c_2`, `v.b_2` and `v.a` for initialization. The page needs to reference those types directly. The short names are unclear, but they are what resolves. For the base class I use `AppCompatActivity` explicitly rather than `j`.

The sibling pages 457, 458 and 459 are being moved the same way, with the same import set and the same `ActivityExitHelper.exit()` fallback in `onBackPressed`. I keep Page456 consistent with them. The comment on `onBackPressed` also has to name the new fallback, because it describes the else branch. `MiscUtils.addViewToLayout` and `attachToHolder` now have to accept and return `h` and `e.a`. I still need to check that their signatures agree, since other files are changing too.

The one structural change is the load callback. The anonymous callback calls `interstitialAd.b(new AdCallbackPage456(this))`, and the existing comment notes that `this` there is the load callback, not Page456. Instead of keeping an anonymous subclass of `x.b_2` with no route back to the activity, I add a small static nested class that extends `x.b_2` and holds a final `page` field. The anonymous callback then subclasses it, with `Page456.this` passed in. `AdCallbackPage456` receives the same `this` but can now reach the page through `page`. A capture passed straight to `AdCallbackPage456` would also work, but it would change that class's constructor, and the other pages' callback classes are probably shaped the same way. I still need to check what `AdCallbackPage456` actually accepts.

The behaviour has to stay identical. The banner width is still `(int)(widthPixels / density)`, float division truncated, so 1080 px at 2.625 is still 411 dp. The size is still set before the request is rebuilt. The interstitial load still starts once per `onCreate` with no retry. A failure still logs `loadAdError.b` and nulls `interstitialAd`. The cast in `b(Object)` still throws `ClassCastException` for anything that is not the interstitial type. I only reword its comment to name the new type. The adapter logging loop is unchanged apart from its types.

Both button handlers keep their null-gated path. They show the ad with `d(Page456.this)`, attach a `k` callback, and navigate only inside its override. Without a loaded ad they navigate directly. Back still never calls `super.onBackPressed()`.

For tests, I first want the page to compile and start. With no interstitial loaded, back should call `ActivityExitHelper.exit()` and leave the page open. With a loaded ad, back should call `d` on it. After a simulated load, the callback handed to `AdCallbackPage456` should expose `page` as the same Page456 instance. A failed load should leave `interstitialAd` null so that the buttons take the direct path. The banner should receive the truncated dp width.